When the watch sends pause ("01") or resume ("02"), the student video player toggles its state instead of acting on the command. A duplicate or out-of-order message can turn a pause into a resume, or the reverse. Pause should only pause, and resume should only resume.

Right now the "01" branch calls togglePlay on vodControlView.mControlWrapper for video, and calls controlTextOrImages for other file types. The "02" branch does the same for both. Each is a flip, so the result depends on the state the player is already in. If a second pause arrives, or a pause comes while the player is already paused, playback starts again. For the text/image path I can guard with the existing isPause flag. On "01" I call controlTextOrImages only when not paused, and on "02" only when paused. That is probably a toggle too, which is why the guard is needed.

For video I use an explicit pause() on "01" and keep finishRunnable. On "02" I toggle, and start startCustomCountdown, only when the player is not already playing. Switching to a dedicated resume call would also work, but togglePlay behind the isPlaying check keeps the current resume path. The dialog dismissal in "02" stays unconditional. Tests should send repeated "01" and repeated "02" for both file types and confirm the state stays paused or playing. They should also check that the countdown does not restart while the video is already playing.